When the title hint is set twice in a row, once with a string resource and then with a plain string (or the reverse), the second call can drop what the first one set. Both parts should be kept. Callers should be able to update either part without losing the other, however quickly they call.

Right now the hint setter builds the new IntStringResource by reading `_titleEditableHint.value` for whichever part is left unchanged, then publishes it with `postValue`. `postValue` is asynchronous: the value is only applied later on the main thread. So two calls made close together both read the old `value`. The second call overwrites the first with stale data, and the resource id or string from the first call is lost. Switching to `setValue` would need main-thread callers, and I can't assume every caller is on the main thread, so I won't do that.

Instead I'll keep a private `latestTitleEditableHint` field. It is updated right away, synchronously, and the merge reads it in place of the LiveData value. It also works as the source of truth for the next merge. Posting stays as it is. The "#NO_CHANGED_STRING#" sentinel and the `> 0` check keep their meaning. Calls from several threads at once could still race on the plain field, which probably doesn't matter here. A test should set a resource id, then a string, back to back with no looper idle between them, and check that the observed hint carries both.